Server timestamps run through dateStr come out shifted. They are read as device-local time and written out as UTC. They should be read as UTC and shown in the device's zone, so users see the correct local time. Separately, ImageView.loadImage's Glide request options should apply to that one request, not become the default for the whole Glide request manager.

In dateStr, serverTimeFormatter has no zone, so it parses "yyyy-MM-dd HH:mm:ss" in the device zone, while localTimeFormatter is set to UTC. That is backwards: the server sends UTC and the display should follow the device. The comment even describes this wrong behaviour. I will set utcZone on serverTimeFormatter and leave localTimeFormatter with its default zone. That is simpler than converting zones by hand, and SimpleDateFormat's default zone is already the device zone. On a parse failure the input is still returned unchanged. A test should parse a fixed UTC string under a known default TimeZone and check the offset in the output, including a case that crosses a date boundary.

In loadImage, setDefaultRequestOptions(options) changes the defaults on the RequestManager from Glide.with(context). That probably leaks this call's error image, placeholder and cache settings into other loads that share the same context. Using load(imageUrl).apply(options) keeps the options on this single request, and the listener stays as it is.